The test support code repeats itself. The order tests' base class builds its own OkHttp client and JSON request to create orders, while the server test base already sends requests to the same server. It also carries its own list-count and finger-drag helpers that other UI tests could use. Meanwhile `settle()` just sleeps about half a second, and the sign-in tests keep a separate way to wait for the app's calls. I want one shared way to post JSON and one reliable wait for in-flight calls, plus reusable gesture helpers, so the suites stop drifting apart and stop relying on timing guesses.

Today `OrderTestBase.order` builds a JSON body, opens a fresh `OkHttpClient`, posts to `/order/create` and reads the `id` out of the reply. It wraps any `IOException` in an `AssertionError`. `ServerTestBase` already has a `call` helper used by `post` and `get`. Its sign-up step builds the same kind of JSON POST by hand, so the JSON request logic exists in two places. I'll add a `postJson(path, body)` to `ServerTestBase` that returns the body through `call`. Then `order` becomes a one-liner that parses the id from it, and sign-up uses it too. That removes the OkHttp, `IOException` and `CommonOkhttpRequest` imports from this file. Error handling should now be whatever `call` does, probably an unchecked failure, which is still fine inside a test.

The `count` and `drag` helpers here are not about orders. `drag` hard-codes x=100 and starting y=400, sends ten move steps and then an up event. I'm moving both into a shared `Ui` helper. The drag there takes the start point and both deltas explicitly, so other tests can swipe in other directions. `MyOrdersTest` then calls `Ui.drag(parent, 100, 400, 0, ±600)`, which keeps the same start point and vertical distance. It also calls `Ui.count`. Any other subclass that used the inherited `count` or `drag` needs the same update. I still need to check the remaining order and cart tests for that. Once these are gone, `SystemClock` and `MotionEvent` are unused here.

`settle()` currently waits until 500 ms have passed. That is both slow and not guaranteed. `SignInTest` already has a `callsAnswered` that reflects into `CommonOkHttpClient.client` and checks its dispatcher. I'll move that approach into `settle()` itself. It waits until running plus queued calls reach zero, then idles the main looper so any posted callbacks run. `SignInTest` then switches to `settle()` and drops its reflection imports. One edge case is a call that finishes but posts a delayed message: idling the looper runs what is due, not later timers.

For tests, the existing order and sign-in suites should pass unchanged in behaviour. In particular the pull-to-load-more and refresh steps should still reach 11 rows and then 10. The sign-in checks that read `server.lastCode` right after `settle()` should also still pass.